The response callbacks in the network layer, including ForwardingCallback, implement an unclear interface, w.f_2, through two overloaded methods both named a and read the reply through a bare field, b. That is hard to read and does not line up with the Retrofit API these calls otherwise use. They should implement Retrofit's standard callback contract without changing what reaches the listener or when the progress dialog is dismissed.

Today ForwardingCallback has two a methods. The one taking a w.z response logs response.b under holder.TAG, forwards a non-null b to holder.caller.onMessage with requestId, and always dismisses the progress dialog. The one taking a Throwable calls holder.caller.onError2 and then dismisses the dialog. The overload names say nothing about which is success and which is failure, and the field b hides that it is the response body. So I am making the class implement retrofit2.Callback<String>. The methods become onResponse and onFailure, the parameters become retrofit2.Call and retrofit2.Response, and body() replaces b. I am keeping the bodies otherwise identical rather than restructuring them.

The null-body case must behave the same: the null still gets logged, no listener method is called, and the dialog is still dismissed. I call body() where b was read. The same conversion is needed in the sibling callbacks (TagForwardingCallback, TagLoggingCallback, NetworkCaller2Relay, TagForwardingCallbackAlt, NetworkCallerForwarder), and the code that enqueues these callbacks probably needs a look to make sure it passes a retrofit2.Call. A test should check three things. A non-null body reaches onMessage with the right requestId. A null body skips the listener but still dismisses the dialog. onFailure passes the Throwable to onError2 before dismissal.